The home screen misbehaves in several related ways. If the app is cold-started from a push carrying a URL, the page opens, but the config never loads after the user closes it. A URL push that arrives after an article push can reopen the old article. With a dark tab colour, the navigation bar can keep dark icons, and a light colour can flip the icons instead of setting them. If a config lists more tabs than the bottom bar allows, no tab content appears. If the first tab is Sections, Settings or Favorites, it is not shown first. Each of these should behave correctly.

The cold-start URL bug starts in onCreate. It skips startConfigLoading whenever isNewScreenPush() is true, expecting onActivityResult to start loading once the pushed screen returns with PUSH_ON_APP_START_REQUEST_CODE. Post ids honour that through startActivityFromPush with initialPush true. The URL branch, though, calls WebActivity.startActivity directly, so no result ever comes back and the config never loads. I'll route it through startActivityFromPush(pushOnAppStart, ...) like articles. That needs an Intent from WebActivity rather than having it start itself, so I'll check whether WebActivity.newIntent exists and add it if not. The overridePendingTransition call stays after it. I'll also update the comments in onCreate and onActivityResult so they say "article or web page".

onOpenedFromPush writes extras into the activity's own intent for loadFromPush(false). A zero postId writes nothing, so an EXTRA_POST_ID left by an earlier push survives. A later URL-only push probably gets routed to the stale article. Removing EXTRA_POST_ID when the id is zero fixes that. A null URL can still be left alone, since the post id probably takes precedence when present, but that ordering is worth confirming in loadFromPush.

setupNavigationBarColor uses xor with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR for light colours and does nothing for dark ones. A second light theme application therefore clears the flag, and a switch to dark keeps dark icons on a dark bar. I'll set the flag with or for light colours and clear it with and/inv for dark ones, so the result no longer depends on the prior state. I'm deliberately not rebuilding systemUiVisibility from scratch, because other flags, probably the status bar ones, must survive.

In the bottom-navigation loop, menu.add past the limit throws IllegalArgumentException, and the handler returns. That skips the whole fragment-transaction loop below, so nothing is attached at all. Turning the return into break keeps the tabs that did fit. But fragmentList would still hold an entry for the rejected item. I believe it is appended earlier in the same iteration, which I'll confirm before relying on it, so I'll drop the last entry first. That keeps fragment indices aligned with menu positions for the tag-based lookups. Later items are simply left out.

In the transaction loop, SETTINGS, FAVORITES and SECTIONS are always added hidden. Only HOMESCREEN, LINK or LIST can become activeFragment. When Sections is the first tab, the bottom navigation selects it, but the visible fragment is some later list or home tab, or nothing. I'll fold those three types into the same branch, so whatever comes first is shown and becomes activeFragment, matching the initially selected tab. Special-casing Sections alone would leave Settings and Favorites first broken, so one branch is cleaner. I'll reword the comment to describe the first entry rather than specific types.

Tests should pin down each behaviour. In the dark-theme settings test, the light-navigation bit must be zero. In link routing, a URL push must open WebActivity with that endpoint. A cold start from it must open the page, and closing it must trigger a fresh config request. A "manytabs" config with Sections first and six tabs should show the sections fragment first, switch to the next tab's fragment, and return to the same sections instance. The tab count past the limit should not throw or leave an empty screen.